On the community picker screen, the refresh spinner keeps animating when the community lookup returns nothing or an empty list, so the screen seems stuck loading. Retrying locating can also leave an earlier location request running. The spinner should stop on every result, and retrying should start cleanly.

Right now startLocating clears the handler's pending messages, sets the "正在定位..." text and starts loadingAnim on refreshView. It does not stop a locator that may still be running from an earlier attempt, so a retry can overlap an old request whose callback lands later. In handleQueryResult, refreshView.clearAnimation() only runs in the branch where the result has communities. The null branch and the empty-list else branch set the text to "无" or clear selected without stopping the spinner, and the existing comment admits this gap.

I'll call clearAnimation at the very top of handleQueryResult so every path stops the spinner. That beats copying the call into each branch. The existing call in the non-empty branch becomes redundant but harmless, so I only update its comment. In startLocating I stop the current locator first, guarding against null for the first run. A test should check that a null result and an empty result both leave refreshView with no animation, and that retrying stops the previous locator.